When the participated-topics list is refreshed, each non-empty page of results replaces everything the adapter already holds, so topics that are already listed disappear. A page arriving while topics are listed should be merged into the existing list. An empty list should still be filled with the page.

Today ParticipatedLoadAction.call hides the hint view and hands any non-empty page straight to mAdapter.setItems. pullDownToRefresh in ParticipatedTopicActivity routes its results through this action. A refresh bounded by sinceId and maxId probably returns only part of the topics, so replacing the adapter's contents drops everything outside that page. I want to keep setItems for the empty-adapter case, since a first load really is a fill. When mAdapter.getItems() is not empty, I want to call addItems, which places each topic among the existing ones.

I prefer this branch over always calling addItems because it keeps a plain fill when there is nothing to merge against. The empty-page branch, which handles the hint view, is not touched. The refresh method's doc comment in the activity also needs to say that the action fills or adds.

A test should cover both cases. With an empty adapter, the page becomes the items. With topics already listed, they survive and the new page's topics are positioned among them. Whether addItems handles duplicates still needs a look.